The PPE selection step in EllaVoViewModel's paging flow exists only as a plain suspend function. Call sites that build it as an object from a continuation and the view model, and then invoke it with a collector and selection, have nothing to construct. They need that form, matching the other view models' flatMapLatest steps.

Today PpeFlatMapLatestContinuation is a top-level suspend function. It takes a collector and a PpeSelection value, and probably the view model too. It builds a flow and runs emitAll on it with flowOn(Dispatchers.IO), suspending until that flow completes. Other screens are gaining small classes that implement a suspend function type and forward invoke to their existing suspend function. This step needs the same shape: constructed with a nullable completion and the EllaVoViewModel, and typed as suspend (FlowCollector<Any?>, PpeSelection?) -> Unit.

I keep the paging logic in the function and make the class a thin delegate, so the IO dispatch and emitAll behaviour stay in one place. The class shares the function's name. The two-argument constructor and the three-argument call inside invoke should resolve apart by arity, but that is worth a compile check. The completion argument is unused, so I suppress the warning. A test should show that invoking the object emits the same values as calling the function directly, including for a null selection.